The KD5P602 state listener reads and writes the activity's pending temperature (extraInfo), its current mode value (modeStatus) and its upper cap (humOpenState) through a holder type with an unclear name and two opaque one-letter methods. The activity now keeps these values as RxJava subjects, and neighbouring thermostat screens are moving the same way, so this listener should read and publish them through the standard subject API. Every step, commit and clamp rule it applies today must behave exactly as before. The point is readable code that builds against the updated activity.

Today the listener treats activity.extraInfo, modeStatus and humOpenState as instances of androidx.appcompat.widget.g. It reads them with l() and writes them with z(). The action cases do four things with these values. They step the pending value down to no lower than 2, or up to no higher than humOpenState, falling back to modeStatus when nothing is pending. They commit the pending value as hw_temp_set, adding mode 0 when status mode is 1, and then clear it. They store an incoming int in modeStatus, but a low byte of 157 becomes min(15, humOpenState). Finally, the default branch of test() passes only while nothing is pending.

The fields on the activity are becoming BehaviorSubject instances, so this file no longer matches their type. The fix is a straight swap with no change in behaviour. Each l() becomes getValue(), each z() becomes onNext(), and the two local variables typed as the old holder become BehaviorSubject. A BehaviorSubject keeps its latest value and pushes each new one to subscribers, which fits how the screen reads the current value and publishes a new one. The class already implements RxJava's Predicate and Consumer, and it needs an import for io.reactivex.rxjava3.subjects.BehaviorSubject.

I keep the raw BehaviorSubject type and the existing casts to Optional and Integer rather than adding generic parameters here. Parameterising only this file would need the field declarations to match, and the other updated files take the same raw approach. I also considered putting a small adapter that keeps l() and z() in front of the subject, but that would keep the opaque names alive for no benefit.

The edge case that matters is getValue() on a subject that has never emitted. It returns null, and the cast to Optional followed by isPresent(), or the Integer unboxing for modeStatus and humOpenState, would then throw. The old holder probably always held something, so I still need to check that the activity seeds extraInfo with Optional.empty() and gives modeStatus and humOpenState initial integers before any listener fires. Apart from that, the arithmetic stays the same. Math.max(2, … - 1) on the way down, Math.min(humOpenState, … + 1) on the way up, the 0xFF mask against 157, and the -1 sentinel in test() all carry over exactly.

Other listeners and updaters that share these activities need the same treatment. They should be migrated together so nothing still calls l() or z() on a field that is now a subject. I still need to check every caller of the migrated fields project-wide.

A test should pin the documented examples. With an empty pending value and modeStatus 5, action 0 should publish 4, and a pending 2 should stay 2. With pending 14 and humOpenState 15, action 2 should publish 15, and 15 should stay 15. Actions 1 and 3 should each send hw_temp_set once, adding mode 0 only when status mode is 1. They should then leave extraInfo at Optional.empty(), and a second call should send nothing. Action 8 with a low byte of 157 should store min(15, humOpenState), and any other value should be stored unchanged. The default branch of test() should return false while a pending value exists and should pass again once it is cleared. Subscribing to extraInfo in the test would also confirm that each onNext actually reaches observers.